ReviewStore does not read clearly. Its Realm calls go through short, unclear method and type names (m, x, f, F, l0), and it imports LogTags from a logging package the other stores no longer share. Review record handling should be written against the readable Realm API and the common LogTags. It should behave exactly as before and stay consistent with the sibling stores.

Today purgeDeleted builds a RealmQuery on ReviewRecord and calls m("deleted", true). It gets back an l0 collection from x(), logs its size under the cleanupWithoutBeginCommitTransaction tag, and then calls f() on it. findAllWithParents calls F("parents") and then x(). Nobody can tell what these calls mean without digging, so I am renaming them to the Realm API names they match: equalTo, findAll, RealmResults, deleteAllFromRealm and isEmpty. I am moving the LogTags import to app.common so this store matches ItemStore, PackageItemStore and TransferItemCheckDao, which are updated in the same pass. I am only renaming, not restructuring, so behaviour should stay the same.

The size has to be logged before deleteAllFromRealm, because the results empty once the records are gone. That order stays. The tag name suggests the caller opens and commits the transaction, so purgeDeleted must not begin one itself. That is worth checking at the call sites. findAllWithParents filters on an empty "parents" list, which reads oddly against its name. I keep the filter as it is but will look at it. Tests should check that only records with deleted set to true are purged, that the logged count matches, and which records findAllWithParents returns.